On the contract detail screen, an attachment can be uploaded and listed, but there is no way to open it in another app, save it to Downloads, or share it. Users need these three actions on each attachment. Each action should fetch the file first and show the attachment as busy while the download runs.

Today each attachment row is only a clickable title that calls downloadAttachment with the contract's attachment path, and the test stops once the upload message appears. I add a launchTask method to ContractDetailViewModel. It runs AttachmentUploadJob for a ContractAttachmentDto and hands the cached file and its MIME type to a callback. The job sets downloadingAttachmentId while it runs and puts a failure into errorMessage. The screen gets open, save and share buttons that go through ContextLaunchAction with modes 0, 1 and 2. The buttons are disabled while that attachment is busy. I keep the fetch in the view model rather than in the composable so the busy state and errors stay in uiState. ContractActionCallback still casts to ContractViewModel and writes snackbarError, so I retarget it to ContractDetailViewModel, mutableState and its message field.

The test extends the upload case to sharing, using a Robolectric activity as the context. It waits until downloadingAttachmentId is null and an activity has been started. Then it checks that the started intent is ACTION_CHOOSER and that it wraps an ACTION_SEND intent. This does not pin down the order: the test only waits until both are true, not whether the fetch finishes before the chooser is handed over.